The table-service screen for ordering at a pod with multiple table options no longer builds. Its shared base fragment, the presenter it talks to and the check-in helper data class have been reworked: methods were renamed, the screen tag now comes from the base's from-key, and the base expects each screen to supply device data for payment. This screen must be brought in line so the app compiles again. The table, zone and locator entry, validation, CVV and check-in flows should behave exactly as they do today.

Today the fragment calls a presenter surface that no longer exists in this form. It uses isTableZoneEnabled, isTableLocatorEnabled and isTableNumberEnabled to decide which input field is live. It checks entries with isValidZoneNumber, isValidLocatorNumber and isValidTableNumber, sets input filters through the setupXxxFilter methods, and starts the flow with fetchRestaurant, proceedToPay and checkInTableService. It also passes mScreenTag into the payment-details launch and into CheckInFlowHelper. It fills OrderExtraData through Java-style setters and reads progressTrackerThirdStateDotView as a property. The sibling fragments on TableServiceBaseFragment (curbside, POD table) are being moved to the same reshaped base, so this one has to follow.

The cause is only a mismatch between names and signatures. I map each old call to its counterpart. isTableZoneEnabled becomes isOrderTableServiceWithZoneEnabled, and the locator and table-number checks follow the same pattern. isValidZoneNumber becomes isEnteredZoneValid, isValidLocatorNumber becomes isNumberLocatorValueInRange, and isValidTableNumber becomes isTableNumberValueInRange. The three filter setups become setZoneNumberDigitLengthValue, setTableLocatorNumberDigitLengthValue and setTableNumberDigitLengthValue. fetchRestaurant becomes getRestaurant, proceedToPay becomes initiateTableCheckIn, and checkInTableService becomes proceedToCashlessCheckInLobby. Every if/else chain keeps the branches it has now, each under its new name. This is a rename pass, not a place to change which field wins in which method.

I could add thin compatibility aliases in the presenter so this file stays untouched. That would leave two names for each check, and the other fragments are already moving to the new names. Renaming the call sites keeps one vocabulary across all the table-service screens. The same goes for the screen tag. The base fragment now exposes fromKey, which the POD table fragment already passes to handleCheckedOutOrderResponse. I use that here in the payment-details launch and in both handleCheckedOutOrderResponse calls, and drop mScreenTag. OrderExtraData now exposes Kotlin properties, so isCheckInUpdate, checkInLocationNumber, shouldConsiderPriceChange, saleType and reqCode are assigned directly. The values stay the same: false, the entered number, true, EAT_IN and 60234. The activity's dot view is reached through getProgressTrackerThirdStateDotView().

The base now probably declares the Braintree device-data hook as something each screen must provide. I override getDeviceDataViaBrainTree and delegate to FoundationalOrderManager with lifecycleActivity. That matches how the check-in payload gets device data elsewhere.

The nullability edge cases need care. launchPaymentDetailsScreen now probably takes a non-null order type and restaurant, so I pass orderType!! and restaurant!!. The restaurant is covered: the existing comment says setFilters sets it before the pay button is wired, and the cashless branch already uses restaurant!!. I still need to confirm that orderType is always populated by fetchArguments before the pay button can fire. If it is not, this turns a silent null into a crash on the payment-confirmation path. The other files need a quick look too. The curbside fragment now relies on the base's pickupStoreId and fetchArguments instead of initBaseFragment, so anything still calling initBaseFragment or currentRestaurantId as a property has to move as well.

A test should pin down the behaviour the rename must not alter. onViewCreated loads the restaurant for getCurrentRestaurantId(). After setFilters, each mode (zone, locator, plain table) sets the matching digit-length filter and wires listeners on the matching field. Validation enables the pay button only for an in-range value. Tapping pay sends the trimmed number to initiateTableCheckIn. The CVV result ends in proceedToCashlessCheckInLobby, with tableServiceZoneId or tableTagId set from the trimmed input. With payment confirmation on, the details screen receives fromKey.